The "link not created" message on the video-meeting screen takes its tertiary text colour from WbColors.text. The theme is moving every text and icon colour under textIconElement, with standard token names. This call site should use the new group so it keeps the right colour and still builds once the old group is gone.

At the moment the video-meeting block builds its "link not created" label by reading LocalWbColors, casting the result to WbColors and taking the tertiary colour from the text group. The same theme migration touches many other call sites. They move from content(), negative, destructive, badgeIcon and similar names to textIconElement tokens such as primary, tertiary, error and primaryInvert. Leaving this one on text would probably break the build, or leave a colour that no longer follows the theme. The fix is to switch to textIconElement.tertiary and keep the same tertiary level, so the look should stay the same if the two tokens match.

Everything else in this call stays as it is: the string resources, the long list of default arguments, the composer and the flags. Before finishing, I still need to search the rest of this file and the project for other uses of the text group. A check would confirm that the label renders with the theme's tertiary text and icon colour in both light and dark themes.